On the Orders tab, when the list reloads after an order finishes, a reused row can keep the previous order's product name, picture, status or tap targets. This happens when an order has no items or no status name. Each row should show only its own order's data, and leave missing fields empty.

In OrderAdepter the status text is set before the try block. Everything else is set inside it, and any exception there is swallowed: the first item read from an empty orderItemList, or a null status name. When that happens, the rest of the row keeps whatever the recycled view held last: the product name, the image and both click listeners. I want the bind to check for an empty item list instead of relying on the exception. In that case it clears the product name and picture and still sets this row's own fields and listeners. A missing status name should also give a blank label, not stale text or the literal "null". I still need to check how getOrderstatus builds that text.

The test logs in as a reseller and opens Orders. It then empties one order's items and removes another order's statusname. It broadcasts "finish" so the list reloads, which means rows are rebound over views that already showed an order. It checks that the top row shows #LYK1003 with an empty product name, and that the second row's txtStatus is empty. Sibling tests for the all-orders, offers and category adapters cover the same reuse problem.